The badge dialog can crash the app. If the user backgrounds or leaves the screen during the short delay before the dialog appears, the activity's state is already saved, and showing the dialog then throws an IllegalStateException. The badge notification should never crash the app.

Both places in BadgeNotifyActivity build a BadgeDialog and post it through a Handler with a 200 ms delay. When the callback runs, it checks only isFinishing before calling badgeDialog.show with supportFragmentManager. Inside that window the activity can be paused and stopped without finishing, for example when the user presses Home or a new activity covers it. The fragment manager then has its state saved, and a plain show() commits a transaction that throws "Can not perform this action after onSaveInstanceState". isFinishing doesn't catch that case.

The fix is to also skip showing when supportFragmentManager.isStateSaved is true. I'm choosing this over commitAllowingStateLoss because a dialog shown after the state is saved would be lost or restored oddly anyway, and dropping it is simpler. The downside is that the user may never see that badge popup. Both call sites need the same guard.

A test should stop the activity inside the delay and confirm that no exception is thrown and no dialog is added. It should also confirm the dialog still appears in the normal case.